Opening a board attachment image crashes whenever the image loader returns something other than a plain bitmap drawable. For example, an animated GIF or a vector drawable makes the cast in the ready callback throw a ClassCastException. Users tapping such an attachment lose the app instead of getting the file opened. Any drawable the loader hands back should be saved to the attachment's file path and opened with an external app, the same way plain bitmap images already are.

In onResourceReady of BoardAttachmentImageListener, the code casts the incoming Drawable straight to BitmapDrawable and calls getBitmap. The comment above it already admits the assumption. The result goes to BoardPreviewListPhotosActivity.saveBitmap, and the saved file is then opened through AppUtil.openFile. Glide's listener is typed on Drawable, so nothing guarantees a BitmapDrawable. GIFs and other decoded types probably arrive as different Drawable subclasses, and that is where the crash comes from.

I'll put the conversion in a small static helper in this class. When the drawable is a BitmapDrawable, I keep the current fast path and return its bitmap unchanged. For anything else, I render it into a new ARGB_8888 bitmap sized to the drawable's intrinsic width and height. I could have forced the request to load as a Bitmap, but that means touching the request setup elsewhere and changing the listener's type. Converting here keeps the fix inside this one class. Intrinsic dimensions can be -1 for drawables with no natural size, such as color drawables, so I clamp both to at least 1 and Bitmap.createBitmap doesn't throw. Drawing requires setting bounds on the drawable, and Glide may reuse the same drawable for the target that displays it. So I copy the old bounds first and restore them after drawing. For an animated drawable, only the current frame gets saved, which is acceptable here.

A test should check that a BitmapDrawable gives back its exact bitmap instance. It should also check that a non-bitmap drawable, including one with negative intrinsic size, produces a bitmap of the expected dimensions and keeps its original bounds afterwards.